Plain string joins in ConversationStore go through app.util.StringUtils helpers such as concat, appendBoth and newBuilder. This hides very simple logic behind an extra utility dependency, and the same pattern appears across the codebase. The maintainer wants these joins written as ordinary Java concatenation, with exactly the same resulting strings, so the code is easier to read.

ConversationStore uses StringUtils in two places. One turns a 10-digit number that does not start with '1' into the same number with a leading "1". The other builds the recipients string by appending each entry of addedNumbers plus a comma. The appendBoth call there wraps recipients in a new builder only to return a String again. Plain concatenation gives the same results. With both uses gone, the StringUtils import has no remaining use in this file, so it goes too. Other files get the same clean-up at the same time.

Doing += in a loop reads simply, but a single StringBuilder or String.join would avoid making a new string on every pass. I keep the loop shape as it is, because the code after it trims the trailing comma with substring. That trim still fails when addedNumbers is empty. A test should pin down the leading-1 rule for 10-digit numbers, a few numbers joined with commas and no trailing comma, and that duplicate numbers appear only once.